The app never tells people when a newer build exists. When they open the main screen, it should ask the server for the latest version. If that version is newer than the installed one, it should offer an upgrade with the server's release notes and download link. If the server marks the upgrade as mandatory, turning it down should close the app rather than let the user carry on with an outdated build.

Today MainActivity.init only registers with EventBus and selects the tab from the intent extra. Nothing contacts the server about versions. On the modellib side I'm adding a checkVersion call on ApiManager and wrapping it in CommonRepository.checkVersion through RespTransformer, the same way inviteCodeSwitch is wrapped. The activity can then subscribe with bindLifecycle and a BaseRespObserver, as other screens probably do, and let the response die with the activity.

In onSuccess I compare version.version against AppUtils.getVersionCode. I return early unless the server's number is strictly greater, so an equal or older server value shows nothing. Otherwise I build an UpgradeDialog, give it the info text and url, and set force mode when compel equals 1. Any other compel value counts as optional. A failed check should not bother the user, so onError stays empty.

The dialog shouldn't hold a reference back to MainActivity to close it. A forced cancel instead posts an UpgradeCancelEvent, and MainActivity already registers with EventBus, so a main-thread @Subscribe handler can call finish(). That means UpgradeDialog and the event class have to exist, and the dialog needs to post the event only when it is in forced mode. I still need to check that.

Tests that launch MainActivity, such as the personal page test, will now trigger this request. The test server probably needs a CHECK_VERSION response that is not newer, so that no dialog gets in the way. A focused test should cover three cases: no dialog when the server version is not newer, a dialog when it is, and the activity finishing when a forced upgrade is cancelled.